The image-sharing path in ShareSender still looks up the WeChat app id through the singleton `episejipe`. The rest of the app now gets that id from `LoginManager`. Sharing an image should resolve the app id from that same source, so the name is readable and the id matches what the login and link-sharing flows use.

Today the bitmap share method in ShareSender builds a WXMediaMessage, recycles the bitmap, and then calls sendMessage. It passes an app id taken from episejipe.getInstance().getAppId(context). That name is unclear and doesn't match the rest of the codebase. In the plugin that drives sharing and login, the app id for link sharing and login prerequisites now comes from LoginManager.getInstance().getAppId(activity). If the image path keeps using a different accessor, the two share paths could drift apart or stop compiling once the old class is gone.

The smallest fix is to swap the import and the singleton call and keep the same getAppId(context) signature. Everything else in the method stays as it is: the message construction, the scene, and the extra decrypted argument to sendMessage. I'll still check whether other files reference episejipe. A test should confirm that an image share passes the same app id that LoginManager returns to sendMessage. It should also cover the case where that id is empty, so that behaviour is defined rather than assumed.